Fields marked with the project's ignore annotation still end up in the JSON that JsonUtils writes, and they are also filled from incoming JSON. Such fields should be left out in both directions, so marked data never leaks into payloads or gets overwritten.

JsonUtils routes every conversion through one static GSON built with a plain new Gson(). That instance knows nothing about the IgnoreAnnotation marker, so marked fields are serialized and deserialized like any other field. Because every helper here shares that one static instance, I only need to build it differently. I'll use GsonBuilder with setExclusionStrategies and the existing IgnoreAnnotationExclusionStrategy from the analyzing package. I'm not annotating fields transient, and I'm not relying on Expose, because either would mean touching every model class.

setExclusionStrategies applies the strategy to both serialization and deserialization. I expect that is the intent, but the strategy's own logic still needs a look, in particular whether it skips classes as well as fields. The class comment should also say that marked fields are excluded. A test should pin down two things: a marked field is absent from objectToJson output, and it stays at its default after parsing JSON that contains it. A test should also check that malformed text still yields null or an empty list.